MaterialVariantOption still lives in the app's own eu.galdarex.bgrouplibrary.data.product package, apart from the rest of the commerce data model that is now in the shared com.calvitro commerce library. Call sites should use the shared library's type so there is one definition of it.

This file imports OrderEntry, OrderHistoryDetail and Product from com.calvitro.mobile.lib.commerce.data, but MaterialVariantOption still comes from eu.galdarex.bgrouplibrary.data.product. The model classes are moving into the shared commerce library. Once the local copy is gone, a stale import either breaks the build or gives a type that does not match what the library hands back. The fix is to import com.calvitro.mobile.lib.commerce.data.product.MaterialVariantOption. I prefer that to keeping an alias or a local subclass, because the library type should be the only one in use.

The same swap has to happen in every file that imports the old path: the checkout entry classes, the related-product list items, the gift helper, the view models and the repositories. Some of those files also pull CartModification, Cart, MaterialStock, Price, PointOfService and SalesCompany from local packages, and those move too. Department gets a different subpackage, user instead of order. A full compile is the real check that no import of the old path is left. It also shows whether any code still uses a member the library type lacks.